The button, text-field and icon-button composables take and remember an interaction holder of a project-local type, ChannelFlowHolder, rather than Compose's own MutableInteractionSource. This means they cannot be handed a standard interaction source, and they do not interoperate with foundation APIs such as clickable. They should accept and remember a real MutableInteractionSource, with the same remember-once behaviour as before.

Today ActionButton, the ComposeSurfaces text fields and the icon button in ComposeUiHelpers declare their interaction parameter as ChannelFlowHolder. On first composition each of them calls ComposeHelpers4.createHolder, createFlowHolder or createChannelFlowHolder when rememberedValue() is Composer.Companion.getEmpty(), and on later compositions it casts whatever value was stored. For that to work with the standard type, the factories in ComposeHelpers4 have to build one through InteractionSourceKt.MutableInteractionSource() and store it with composer.updateRememberedValue. That gives the remember { MutableInteractionSource() } behaviour. I keep the three factory names and let two of them delegate to createHolder, so the callers keep their factory calls and change their declared types and casts.

Every caller must switch its parameter and cast at the same moment. Otherwise the remembered slot would hold one type and the code would cast it to the other, which would fail. The icon button also moves to Clickables.clickable, which expects this type, and to the real Alignment and Arrangement APIs. A test should check that the holder is created once and that the same instance is returned across recompositions.